The Facebook login hook class is out of step with the rest of the plugin's style. It has doc comments that only restate what the class and its `answer` method obviously do, and a redundant `final` on a local. Tidy it to match, with no change in login behaviour.

FacebookProxy registers a FacebookCallback on the LoginManager. In onSuccess it reads the AccessToken from the LoginResult into a local marked `final`. It then builds a Bundle of fields from loginFields. Every outcome funnels through `answer`, which takes loginCallback, nulls the field and replies. The class comment and the comment on `answer` only repeat that flow, so I am dropping both. The `final` on accessToken adds nothing if the local is never reassigned. If it is captured by an inner callback, probably a graph request, being effectively final is enough from Java 8 on. I still need to confirm the project compiles at that language level before removing it.

This is purely cosmetic. Registration, the fields handling and the clear-then-reply order in `answer` all stay as they are. There is nothing new for a test to pin down. The existing login success, cancel and error paths should still return the same result and errMsg as before. The other files in this cleanup get the same treatment.